The Robolectric screen tests keep their own copies of the same helpers. The event tests and the publicity tests each have a private camera routine that taps the camera tile, writes a fake JPEG into the capture URI and delivers the result. Each feature also has its own base class with its own way of logging in and opening a tile from the home or mine tab. When one copy changes, the others drift apart. I want one shared set of these steps on the common test base, so any feature test can reach a screen or take a photo the same way.

Right now ActiveTest extends ActiveScreens and opens the event list through fromMineTile(R.id.gimSport, ActiveActivity.class). PublicityTest extends PropagandaScreens. InspectionScreens logs employee 1 in, builds MainActivity and taps R.id.mMine inline. ActiveTest and PublicityTest each define a private static takePhoto. The two copies differ only in how they find the camera tile and in checks. The event form clicks imgCamera on the last child of R.id.mRecyclerView. The publicity form looks in R.id.mPictureView's recycler, uses row 0, and also asserts the intent action is ACTION_IMAGE_CAPTURE. After that, both write a 1200×900 bitmap as JPEG into EXTRA_OUTPUT, call receiveResult with RESULT_OK, and idle the main looper.

My plan is to put these steps on AppTest, since every feature base already extends it. AppTest gets home(mine), which logs in as "1", sets up MainActivity, and clicks mMine when asked. It also gets fromTile(mine, tile, type), which taps a tile and returns the opened screen as an ActivityController, so a test can pause and resume it later. The existing next becomes a thin wrapper over a new opened helper, and start and opened share one settling routine. ActiveTest and PublicityTest can then extend AppTest directly and drop their camera code. InspectionScreens.fromMine can call home(true). I prefer this to lifting one feature's base class up, because that would drag feature-specific helpers into unrelated tests.

There are some edge cases to handle. fromTile keeps the MainActivity in a field and only builds it when the field is null. So a second call in the same test reuses that activity and ignores a different mine flag. That is fine for ActiveTest, where each test opens the list once, and JUnit gives each test a fresh instance. The shared camera helper has to find the tile on both forms, since their layouts differ. It should probably keep the ACTION_IMAGE_CAPTURE assertion that the publicity copy had. PublicityTest needs its own small dialogText helper that reads tvContent from the latest showing dialog. ActiveScreens and PropagandaScreens probably end up unused, and I still need to check whether to delete them.

The tests themselves should behave exactly as before. The event list should still reach 2 seeded rows, or 20 when paged. The uploaded image should still appear in server.store.files. The publicity row should still turn to 已宣传 after pause and resume. If these pass unchanged on the new base, the consolidation has kept behaviour.